The invite list screen no longer builds against the rest of the app and its libraries. It still imports the shared static view holder and the loading dialog from packages they have moved out of. It reads a preference field by a name that is gone. It builds its vertical list layout manager without a context, and it calls Glide's memory methods by unclear short names. The screen should compile and behave as before: token-only invite loading, a vertical list, cart-only menu, and memory trimming. This matters because it is one of several sibling screens with the same breakage.

Today ListInviteActivity leans on several outside pieces. It inflates its content into a static frameContainer on ActivityViews and stores the menu and its items on the same holder. It shows a LoadingDialog from the loading package. In onCreate it reads PreferenceStore.jsonArray only for its side effect of initialising PreferenceStore, then fills a PassViewModel with the pass and the stored token. The list is set up with a LinearLayoutManager built from just an orientation and a reverse flag. A bare getApplicationContext() call sits on its own line before it, and its result is thrown away. In onTrimMemory, the running-low and running-critical levels call Glide.b(this).a(), and every other level calls Glide.b(this).d(level).

None of these references line up with the project any more. The static holder with frameContainer, menu and the item fields now lives on ResponseCallback in app.ui3, next to the ListInviteCallback and ListViews this file already imports. LoadingDialog is in the dialogs package. PreferenceStore now exposes the array as cachedArray. LinearLayoutManager has no constructor that takes only an orientation and a flag; it needs a Context first. The stray getApplicationContext() line looks like that argument left sitting apart from the call. The Glide calls use names I cannot match to anything; the public calls are get(context), clearMemory() and trimMemory(level).

I'll fix the file in place instead of reworking how screens share views. It is tempting to move the menu items onto instance fields, since a comment in a sibling screen notes that whichever screen built its menu last owns the static fields. But every sibling screen writes the same static holder, and changing that pattern here alone would split behaviour between screens. So I'll repoint every ActivityViews reference to ResponseCallback and keep the same field names. I'll switch the two imports and rename the preference field. The application context goes straight into the LinearLayoutManager constructor with VERTICAL and false, and the orphaned call goes away. The Glide calls become get(this).clearMemory() for the two running levels and get(this).trimMemory(level) everywhere else.

Behaviour should not move. The switch keeps the same grouping: the two running levels clear memory, while UI_HIDDEN, the background, moderate and complete levels, and the default all trim with the level passed through. The menu still shows only the cart and hides search, favorite, filter and share, and still calls showBasketBadge. Building the layout manager from the application context instead of the activity is fine for a layout manager. The comment above the running levels still names the old method names, so I'll give it a look while I'm there.

The same edits are needed in the sibling screens, and some are already on the way. InfoStatusActivity and MessageActivity get the same import, field and frameContainer changes. MessageActivity and LastSeenProductActivity also drop the read of an unclear static GridLayoutManager field and build the grid manager with a context and a proper orientation setter. I'll search for any remaining ActivityViews, loading.LoadingDialog or PreferenceStore.jsonArray references elsewhere, since further files change too.

A test should launch this activity and check a few things. The recycler view should have a LinearLayoutManager with vertical orientation that is not reversed. After the options menu is created, the cart item should be visible and the search, favorite, filter and share items hidden. It should also send each trim level through onTrimMemory without throwing, with the running levels clearing Glide's memory and the rest trimming.